The audio stream header code decides mono versus stereo and 8-bit versus 16-bit by comparing against bare numbers (12 and 3). Readers can't tell what these mean without the comment. The checks should name the Android audio format values they stand for, and the header output must not change.

In AudioQueueInputStream, the first multipart header compares audioInfo.mChannelConfig against 12 and audioInfo.mBitPerSample against 3. Only a comment explains that 12 is stereo and 3 is 8-bit PCM. Anything else yields one channel and 16 bits. Those numbers are Android's AudioFormat codes, so I'll compare against AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_8BIT and import android.media.AudioFormat. The video streams are getting the same cleanup with Surface rotation constants, so the codebase stays consistent. Defining local constants would only duplicate the platform's names.

This holds only if the constants equal the literals, which I believe they do (12 and 3). Behaviour then stays identical, including the fallback to mono and 16-bit for any other value. A test should check that stereo/8-bit input produces 2 channels and 8 bits in the header, and that other values still produce 1 and 16.